The certificate selection screen for authorization depends on home-grown helper packages for filtering, list conversion, touch listeners and logging. It also makes odd calls such as androidx.activity.r_2.a and adapter.refresh(). The rest of the authorization and emission screens are moving to Guava, the shared listener and util packages, and standard AndroidX and RecyclerView calls, so this screen should follow. While doing that, two bugs should go. A missing NI value currently crashes the empty-result path. Every resume rebuilds the list, even when it is already on screen.

Today SelCertForAuthActivity filters certificates by NI with CollectionUtils.filter wrapped in ListUtils.toList, using a Predicate from a functions package. It imports ItemClickListener and RecyclerItemTouchListener from helpers and Logger and StringLookup from common. In onCreate it calls androidx.activity.r_2.a(this), whose purpose is unclear, and the adapter is kicked with a refresh() call. Sibling activities are switching to Guava's Predicate, Iterables and Lists, to app.listener and util, and to EdgeToEdge.enable. I want this screen to match, so the old helper packages can probably be dropped once every caller has moved. Lists.newArrayList(Iterables.filter(...)) keeps the same semantics as before: a concrete, mutable list of the matching certificates. The setup now calls notifyDataSetChanged() directly, since a freshly set adapter only needs a full redraw.

Two behaviour fixes come along. The filter is already guarded by a null and empty check on ni. The empty-results branch, however, calls ni.isEmpty() without a null check, so a missing NI crashes instead of showing the ni_invalido message. I am adding the null check there. Separately, onResume calls setupRecycler unconditionally, so coming back from another screen rebuilds the adapter each time. Gating it on adapter being null avoids that. The catch is that the list is no longer reloaded on resume. I need to confirm that nothing relies on that to pick up certificates changed elsewhere, for example after enrolling one.

Tests should cover four things. Filtering by NI returns only certificates whose ni is equal to it. A null ni with no results shows the invalid-NI info rather than throwing. The adapter is built once across repeated resumes. The edge-to-edge call is made in onCreate.